The response callback is written against single-letter types and methods (d, f, z, a, b, response.a.p) whose meaning is unclear. It does not read as a standard Retrofit callback and probably cannot be handed to Retrofit as one. It should be a plain Retrofit Callback that keeps its current handling of 999 codes, null bodies and failures.

Today ResponseCallback implements an interface named f, overrides methods a and b, and reads the status through response.a.p and the body through response.b. The logic is simple. A 999 code returns without calling the handler. A non-null body goes to the handler as Result.Success. A null body becomes Result.Failure wrapping NullResponseBodyException(response). A transport error becomes Result.Failure(throwable). The problem is only in the names, so I rewrite the class against retrofit2.Call, Callback and Response, using onResponse and onFailure, response.code() and response.body(). I keep the control flow exactly as it is instead of restructuring it.

Response.body() is nullable. I bound T to Any so that the let branch hands Result.Success a non-null T and Success never holds null. Call sites that use a nullable type argument will need checking. NullResponseBodyException also needs a look, to confirm it accepts a Retrofit Response. Tests should pin down four cases: a 999 code never calls the handler, a null body yields a Failure carrying NullResponseBodyException, a body yields Success with that value, and onFailure forwards the same throwable.